After logging in through the tab gate, Home shows the first child, but the choice does not stick. If the parent picks another child and then comes back to Home from another tab, Home jumps back to the first child. The counts may also be fetched before the logged-in child is known. Home should load the first child's data once right after the tab-gate login, and after that keep whichever child the parent picked across tab switches.

In MainActivity.onResume, loadJson() runs first. Then, whenever app.isFramentLogin() is true, the stored student reply is handed to showStudent. Nothing clears that flag except exitCurrentAccount. So every return to Home after a tab-gate login runs showStudent again, which probably resets the selection to the first child and overwrites the record the parent just chose. loadJson also runs before showStudent has set up the freshly logged-in child, so the first fetch is probably made for stale or empty state. My fix treats the flag as a one-shot: consume it inside the if-block, clear it with app.setFramentLogin(false), and call loadJson() after that block so it sees the child showStudent picked. With the flag now cleared on first use, the reset in exitCurrentAccount is redundant, so I drop it. The LoginTest assertion that the flag is still true after landing on Home no longer holds and has to go; its other checks stay.

In HomeTest, I rename the tab-gate test to say what it now covers. After the login result comes back, it waits for replies and checks the first child's badges ("18 5 6 16 10 8 7 8"). A tab round-trip should still show two children with no duplicates. Then it clicks the second child, switches tabs away and back, and asserts app.getSturecord() stays "2002".